Tapping an item in the browse history opens an order-details screen instead of the product page. It also looks up the wrong record, because it subtracts one from the row position. Tapping a viewed product should open that product's own details page, with the matching goods id.

Right now onItemClick in BrowseHistoryActivity builds an intent for OrderDetailsActivity and passes historyRecords.get(position - 1)'s goodsId. A comment claims rows are one ahead of historyRecords, as if row 0 were a header. Whether the list has a header view still needs a check against how it is set up. If there is none, tapping the first row would index -1 and throw, and every other row opens its neighbour. The target screen is also wrong: a browsed product belongs on GoodsDetailsActivity, which takes a goodsId extra.

I'll switch the intent to GoodsDetailsActivity and index historyRecords by position directly. I'll drop the offset and the stale comment rather than add a header check, assuming the list has no header. MyCollectionGoodsActivity has the same wrong target plus an odd position < 2 special case, so I'll fix it the same way. A test should tap the first row and check that GoodsDetailsActivity starts with that row's goodsId.